The main screen's activity is hard to read because many local variables and one field have misleading or meaningless names. The song list binder is called `songListAdapter` even though it is a binder, not the adapter. Dialogs are `dialogBuilder` or `dialogB`, the exit dialog's buttons are `buttonas`, `buttonsa` and `buttonaa`, and the popup text views are `descripsi` and `openImei`. I want every one of these given a name that says what it holds, with no change in behaviour, so the dialog, consent and song-list code can be maintained without guesswork.

The activity builds three dialogs (`showExitDialog`, `showPromoPopup`, `showPopupDialog`), loads songs by reflecting over the static fields of `SongResources`, and in `onCreate` writes two preference keys, requests consent information and wires up a song list. All of that works. The problem is that the names hide what things are. The field `songListAdapter` holds an `ItemAdapter.ItemBinder<SongItem, HolderItemBinding>` while a separate field `adapter` holds the real `ItemAdapter`, so the code reads as if there were two adapters. In the exit dialog, `buttonas` is the cancel button, `buttonsa` is ok and `buttonaa` is later. Nothing in those names tells a reader which one opens the store page and which one calls `System.exit(1)`.

I'm going to do this as a pure rename. The field becomes `songBinder`. The exit dialog becomes `exitDialog`, with `cancelButton`, `okButton` and `laterButton` matching the layout ids `lytcancel`, `lytok` and `lytlater`. Both popup dialogs become `popupDialog`, `descripsi` becomes `description`, and `openImei` becomes `installText`, since it is bound to `text_innstal` and launches the install intent. In `loadSongs`, `fieldsName` becomes `fields`. In `onCreate`, `mPrefs` becomes `prefs` and `pr` becomes `requestParameters`, because that object is what gets passed into the consent request. The consent types themselves (`b_2`, `d_2`, `c_2`, `f`) have unclear names, but they are library types, so I leave them alone.

An obvious alternative is to merge `showPromoPopup` and `showPopupDialog` into one method, since they differ mainly in cancelability and whether the close icon is hidden. Another is to rename the odd layout ids such as `text_innstal`. I'm not doing either here. Merging changes control flow, and renaming ids means touching layout XML. Keeping this to identifiers inside one file keeps the review down to checking that each new name is consistent.

The risky spots are the captures. The anonymous `OnClickListener`s reference `exitDialog` and `popupDialog`, and the double-brace `SongItem` initializer in `loadSongs` reads `fields[index]`. Every occurrence has to be renamed together. `exitDialog` is not declared `final`, but it is never reassigned, so it remains effectively final and stays capturable. The song click handler reads `songBinder.getItems().get(position)` from inside the binder it refers to, and the comment explaining that the field is assigned before the adapter is attached has to be updated to the new name too. I also need to confirm that `prefs`, `fields` and `description` don't shadow fields declared elsewhere in the class or in `BaseAdActivity`. That probably isn't an issue, but it still needs a look.

Nothing else should change. The preference keys `gad_rdp` and `IABUSPrivacy_String` and their values, the `consumer_onesignal` filter, the starting speed of 5, the store URLs and every listener's behaviour stay exactly as they are. Because the field is private, no other class can depend on its old name.

There is no new behaviour to test, so compilation is the main safeguard. Beyond that, a useful check is that `loadSongs` still returns the same titles and ids in the same order. In the exit dialog, ok should still open the store, cancel should still dismiss, and later should still exit. Tapping a song should still pass the matching `SongItem` under the `music` extra.